getDisplayX in NativeSupport hands back the screen height, but its local result variable is named ret_i and the meaning sits only in a Japanese comment. Readers without Japanese have to work out what it returns. The code should say plainly that it computes the height, with no change in behaviour.

Right now getDisplayX gets the default display from the activity's WindowManager and builds an int. On SDK 13 and below it uses disp.getHeight(). On later versions it uses getSize into a Point and takes size.y. The English comments already say both branches give the height in pixels, but the variable is called ret_i. The only note saying the method returns the vertical size is the Japanese comment at the top. I want to rename the local to height, so the intent is clear from the code and the Japanese comment is no longer needed.

I am leaving the method name getDisplayX alone, even though "X" is a confusing name for a height. Native callers probably bind to that name, and renaming it would mean checking every call site, which is out of scope here. Both SDK branches, the deprecation and NewApi suppressions, and the returned value stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the method still returns the display height in pixels on both the old and the new API paths.